The escalator and lift route analytics events on the barrier-free result screen send the device ID through the old device-ID helper. Other parts of the app now identify the device a different way. These events should report the device the same way so the analytics data stays consistent and can be joined with the other events.

BSResultActivity logs three Hockey analytics events. Two fire from click handlers, one with pathType "ESCALATOR" and one with "LIFT". The third fires from a later method and also uses "ESCALATOR". Each builds its properties from HockeyAppLogManager.buildProperties() and sets "deviceId" from MtrUtils.getDeviceId. I want these to go through MtrUtils.resolveDeviceId instead. That is probably the shared resolution path the rest of the app is moving to, but I still need to check its signature and confirm it takes a Context the way getDeviceId does. Passing BSResultActivity.this or this should then keep working unchanged.

I'm only swapping the call. The clubMemId and pathType values and the event flow stay as they are. I won't change the body of getDeviceId itself, because other callers may still depend on its old value. I should search for any remaining getDeviceId callers that feed analytics. A test, or a manual check, should confirm that each of the three events carries the same deviceId value that resolveDeviceId returns elsewhere.